The login activity tests each carry their own little helper that scans the local test panel's recorded requests and counts those containing a given fragment. Other test classes that talk to the same panel probably need the same kind of count, and copying the filter into each one invites drift. Counting recorded requests that match a fragment should be something the shared test panel offers directly, so every test asks the panel the same way. The login tests should use it and drop their private helper without any change in what they assert.

Right now the login activity test class has a private `requests(String part)` method that streams over `panel.requests`, keeps the entries that contain `part`, and returns the count as a long. It backs every request-based check in the class. The image test takes a baseline of "logo.png" plus "login_bg.png" hits and waits until at least two more arrive. The update test waits until at least two more "check_update.php" calls arrive. The conectar test takes a baseline of "POST /api/api_login_ativar.php", checks that exactly one more happens, and checks that no recorded request contains "codigo=".

None of that is specific to this activity. It is a question about the panel's own log, so the helper belongs on the panel object that `TestSupport.panel()` returns. I'll give the panel a `count(String)` method that does the same contains filter and returns a long. That means editing the panel class in the test support code, which I still need to open.

I'll keep it a plain substring count, matching the current behaviour exactly. A prefix or regex match would change the results. "codigo=" has to match anywhere in a recorded entry. "POST /api/..." relies on the method and path being part of each stored string. I also want `count` to return long, as the helper does. Then the `logins + 1` equality and the `assertEquals(0, ...)` comparisons keep the same types, and the lambdas passed to `TestSupport.until` still compile.

The main edge case is concurrency. The panel probably records requests on a server thread while the test thread polls inside `until`. The old helper streamed the list directly, and `count` will do the same over the same list. So moving the method changes nothing here. If the list is not a thread-safe collection, that is an existing concern, and I'll check it while I'm in the panel class rather than widen this change. Once `count` exists, I'll look for other test classes that filter `panel.requests` by hand and switch them over too. Anything that reads the list for other reasons can keep using it.

No new test is needed. The existing login tests already pin the behaviour down. The baseline-plus-two waits, the exact one-more activation POST, and the zero "codigo=" check must all pass just as they did with the private helper. If `count` matched differently, for example case-insensitively or only at the start of a string, those assertions would show it.